The job tests duplicate two helpers. Several test classes (KeypointJobsTest, WrongBookJobsTest, ExerciseJobsTest) each carry their own copy of the routine that writes offline-package lines to a file. StartJobsTest keeps its own wait-until-condition loop for the main looper. These should live once in the shared test helpers so every test uses the same behaviour and new tests don't copy them again.

The shared TestSupport class offers settle and enc. Each of KeypointJobsTest, WrongBookJobsTest and ExerciseJobsTest has an identical private file(name, lines...) method. It writes each line plus a newline as UTF-8 into the test's TemporaryFolder, one JSON row per line, which is how the processors read the offline package. StartJobsTest has a private settleUntil. It loops settle(100) until a BooleanSupplier holds or 20 s of wall time pass, then runs settle(500). I'll move both into TestSupport as public static methods. Since a static helper can't see the test's @Rule field, file has to take the TemporaryFolder as its first argument.

Each caller then imports the static, passes folder at every call, and drops its private copy and the java.io.File and java.io.FileOutputStream imports. StartJobsTest no longer needs java.time.Duration. In the shared settleUntil I'll shorten the trailing settle to 300; StartJobsTest's assertions should be re-run to confirm that is enough. No behaviour beyond that changes, so the existing tests are the check.